Downloading a file through command 1218, applying an update zip, and copying a file with the file utility all leave the written file open in the process afterwards. On a long-running game that leaks descriptors, and an open handle can get in the way of later replacing or deleting those files. Separately, clearing out older update files should remove whatever is there even when some of the expected update folders do not exist, so that stale images are not left behind. Each of these should hold, and the file command tests should check it.

In `FileUtil.copyFile`, the input and output streams are locals declared inside the `if (oldfile.exists())` block. Any path that skips a close, whether an exception or just missing cleanup, leaves the target file open. `FileDownload` and `FileUnZip` follow the same pattern with `fos` and `is`: the `catch` blocks only log, and no `finally` closes anything. The cause is the same in all three places. Neither the success path nor the failure path is sure to release the handles.

The fix follows what the code already does. In `copyFile` I move the two stream declarations up to null-initialised variables before the `try`. Then, in all three places, I add a `finally` that closes the output and the input when they are non-null, and logs an `IOException` from closing the way the surrounding code logs. I considered try-with-resources, but this keeps the existing structure and logging and matches how the download classes already hold `fos` and `is` outside the try. `ZipUtil.deleteOlderFiles` also needs a look. It probably stops or fails when one of the folders it walks is missing, so nothing after it gets deleted. It should simply skip the absent folders and carry on.

For tests, I want an observable check for "still open". On Linux each open file appears under /proc/self/fd, so a helper can canonicalise each entry and compare it with the target. The 1218 download test asserts that the saved file is not held open, and the update test does the same for update/u.zip after the success event. A new test copies a small file with `FileUtil.copyFile`, then checks both the content and that the copy is not held open. Another creates only update/images/a.png, so the other update folders are missing, runs `new ZipUtil().deleteOlderFiles()`, and asserts the image is gone.